The app's background drawing thread can fail to stop when the activity goes away. It may miss the stop request from the UI thread, or overwrite one that arrives before its loop begins, and then keep running after the activity is destroyed. Separately, a malformed size entry without a second part crashes parsing instead of being treated as 0×0. Both should be handled.

Today mRunFlag is a plain boolean, and run() sets it to true only after its setup: the typeface, initContent() and the start time. Probably onDestroy clears it on the UI thread, but I need to confirm that. If the activity is torn down during that setup window, the later assignment revives the flag and the while loop in run() never ends. Even without that race, a non-volatile field read in a tight loop on another thread may never see the UI thread's write. So I make the field volatile and set it to true in onCreate before starting the thread. That way any later clear always wins. I prefer this to adding locks or interrupting the thread, because the loop only polls the flag.

In the size parsing, each entry is split into tmp and tmp[0] and tmp[1] are read. An entry with no separator leaves tmp with one element, and the ArrayIndexOutOfBoundsException escapes because only NumberFormatException is caught. Catching both falls back to 0×0, as bad numbers already do. A test should cover an entry with no separator and an activity destroyed before the loop begins, and check that the thread exits.